The watcher attached to the date-of-birth field is called AgeTextWatcher2. That name sits right next to AgeTextWatcher, which watches the age field, so it hides what the class is for and is easy to confuse with it. It should have a name that says it watches the date of birth, so readers can tell the two apart.

Right now EditProfileActivity attaches AgeTextWatcher2 to dobEditText and AgeTextWatcher to ageEditText. The class comment says AgeTextWatcher2 recomputes the displayed age whenever the watched text changes, and that it reads the date of birth from dobEditText rather than from the changed text. So the "Age" prefix describes what it produces, and the trailing "2" suggests it is a second version of AgeTextWatcher, which it is not. The source it reacts to, the date of birth, is what sets it apart, so I am renaming the class to DateOfBirthTextWatcher.

This is only a rename. The constructor still takes the EditProfileActivity and the class body stays as it is, so behaviour does not change. In this activity I only need to update the import and the addTextChangedListener call on dobEditText. Any other references to AgeTextWatcher2 in the project still need a look so the build stays clean. A test only needs to confirm that a valid date of birth entered in dobEditText still updates the age shown, just as before.